The video upload flow's first step keeps a static reference to itself that is never cleared, so a dead activity stays reachable. When step 3 finishes the flow, it calls finish on that reference without checking it, which can crash if step 1 is gone. Preview decoding also never closes the stream it opens. The activity should be released when destroyed, closing it should never crash, and the stream should always be closed.

Right now UploadTreasureVideoStep1Activity sets the static instance to this in onCreate and never clears it. The destroyed activity and its view tree stay alive through that field. In step 3 the success path calls UploadTreasureVideoStep1Activity.instance.finish() without a null check, unlike the UploadTreasureBeginActivity call just before it. I'll override onDestroy and set instance to null, but only when instance == this. If a newer instance has already registered, an old one being destroyed late must not wipe its reference. In step 3 I'll add the same null guard that the begin-activity call already has.

Separately, decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local variable and close it in a finally block. Any IOException from close only gets logged, so the decoded bitmap, or null on FileNotFoundException, is still returned as it is now. A test should check that step 3 finishing after step 1 is destroyed does not throw, and that a stale onDestroy leaves a newer instance in place.